The Robolectric tests that drive the game compare the screen mode against bare numbers like 1, 12, 18 or 20. They also compare tile types, pipe types and board widths against bare numbers like 0, 2 and 8. Someone reading an assertion such as "mode is 14" has to look up what screen that is, and a renumbering in the game would break the tests with no clear message. The tests should say which screen, game state, tile kind or limit they expect, in the game's own named terms. Their behaviour must not change.

Right now the menu services test waits for and checks modes by number. It waits with runUntilMode(1, 10) and asserts 18 for the gift box, 13 and 14 for the gold and heart stores, 19 for assignments, 15 for settings, 17 for achievements, 20 for the editor, 12 for success and 5 for the offline game. It also calls changeGameMode(2) and changeGameMode(12) directly. The editor helper skipTo tests candidates with iBlockType == 0, iPipeType > 0 and iBlockType == 2. The obstacle search wraps x at 8. None of this is wrong today. The trouble is that the meaning sits only in the reader's head or in the game source.

GameScreen already has names for these modes. The sibling tests will use them: G_MODE_MAIN_MENU, G_MODE_SEL_STAGE, G_MODE_ONLINE_GAME, G_MODE_ONLINE_ENDING, G_MODE_OFFLINE_GAME, G_MODE_ASK_CONTINUE, the G_MODE_RESULT_* family, G_MODE_SUCCESS, G_MODE_STORE_GOLD, G_MODE_STORE_HEART, G_MODE_SETTINGS, G_MODE_LEADER_BOARD, G_MODE_ACHIEVEMENT, G_MODE_GIFT_BOX, G_MODE_ASSIGNMENT and G_MODE_EDITOR. Block has TILE_EMPTY and TILE_OBSTACLE, Pipe has PIPE_NO, and GameBoard has DEF_TILEX. I'll reference those directly instead of defining test-local aliases. Local copies would drift exactly the way the literals can. Pointing at the production constants means the tests follow the game if the values ever move.

The core of this is that each replacement has to be value-equal to the literal it replaces. The modes map one to one: 1 main menu, 2 stage select, 3 online game, 4 online ending, 5 offline game, 7 ask continue, 9 to 11 the result screens, 12 success, 13 to 20 store gold through editor. In skipTo, "iPipeType > 0" becomes "> Pipe.PIPE_NO". That is only the same test if PIPE_NO is 0 and the real pipe types sit above it, which I should confirm in Pipe. Likewise TILE_EMPTY should be 0, TILE_OBSTACLE 2, and DEF_TILEX the board width of 8 that the wrap-around loop assumes. If DEF_TILEX turned out to be something else, the scan would walk the wrong cells, so that one needs a check rather than an assumption. Numbers that are data and not mode ids stay as they are. Gold amounts, heart counts, achievement indices, stage levels and the map length of 20 are not modes, even where they happen to equal a mode value.

The same sweep applies to the other tests. OfflinePlayTest compares a list of modes from holdFFUntil, and the whole list needs names. OnlineMatchTest checks gameState against 1, which is kGameStateWaitingForMatch. It also bounds the level with 750, which becomes StageGenerator.DEF_MAX_STAGE, provided that constant really is 750 and is an exclusive upper bound in the game. CloudAndLeaderboardTest has the leaderboard (16) and achievement (17) modes and its own runUntilMode(1, 10) starts. Every file that gains these references needs GameScreen, Block, Pipe, GameBoard or StageGenerator to resolve. That is probably already true through the test package, but I'll verify the imports.

While I'm in the stage-20 rating test, one comment points at "the offline play job's test". That phrase is vague. I'll name OfflinePlayTest instead, since that is where a stage is cleared by taps.

No new assertions are needed, because the tests themselves are the subject. What has to hold is that every test still passes unchanged under the same Robolectric run. If any does not, a constant differs from the literal I assumed, and I'll fix the name rather than the expectation.